Error handling in the login and member-lookup flows uses several unrelated outcome types. LoginEventHandler returns Unchanged, Handled and Failed, and the member-details handler returns ShowMaxAttempts, ShowGenericError and RetryOutcome. These all express the same three choices: navigate, show an error, or do nothing. The handlers should share one outcome vocabulary so the loading wrapper can read every error branch the same way.

In LoginEventHandler.invoke, three local FormState values are set up front: Unchanged, Handled and Failed. The error branches pick one of them to return, and the event branches return Unit. The member-details EventHandler does the same job with ShowMaxAttempts, ShowGenericError and RetryOutcome. The meanings line up one to one. Unchanged and ShowMaxAttempts both mean navigate. Handled and ShowGenericError both mean show the error. Failed and RetryOutcome both mean the handler has already dealt with the error, so no dialog is shown. Two parallel type sets for one decision are hard to read and easy to get wrong.

I will map both handlers onto the Navigate, ShowError and Ignored cases of ErrorHandling in app.formstate. Navigate uses an INSTANCE singleton, while ShowError and Ignored are reached through a Companion, so I need to use each accessor exactly as the type defines it. Renaming the locals would touch every error branch, so I keep formState, formState2 and formState3 and rewrite the comment to give the new names for each outcome. The old imports from the formstate package go away. The consumer that reads these outcomes probably also needs a look. A test should confirm that each error code still leads to the same user-visible result: navigation, the generic error dialog, or no dialog.